The camping screens drive their MultiStateLayout with raw integers like 3 and 0. Readers can't tell which state each number means, and a mistyped value goes unnoticed. The calls should say by name which state they set: empty, content or loading.

In ArticleCampingFragment, the success handler calls msl.setState(3) when brand, slide and list are all null or empty, then returns. Otherwise it calls msl.setState(0) after setting up load-more, where a null hasMore counts as no further pages. The only hint of what 3 and 0 mean is the surrounding logic. The brand detail fragment has the same problem with 1 and 0, and a comment there even speaks in raw numbers.

I'll switch to the named constants MultiStateLayout.STATE_EMPTY and STATE_CONTENT, and STATE_LOADING in the other fragment, and add the import. I'm not defining local constants per fragment, because naming the layout's own constants keeps one source of truth. I still need to check that those constants really equal 3, 0 and 1, so behaviour stays the same. A test should pin down that empty data shows the empty view and non-empty data shows the content view.